List code that sorts and groups region items reads the item's name through fields called `name` and `label`, but region items only offer the name through their name state. Region items need to offer the same name under those names so the list can sort and group them.

Right now RegionItem holds a set of MemoSupplier states built in the constructor: selectedState, statusState, nameState, the alt name, code and status states, and so on. The list lambdas that sort and group entries reach for the display name through members called name and label, and RegionItem has neither, so those lambdas have nothing to bind to. The name they want is the one nameState already computes. The javadoc also says only selection counts for content equality, so a name change alone is not treated as a content change.

I'd rather not build a new ItemTextSupplier or a separate memo for this, because it would run twice and could drift from nameState. Instead I'll add two public final fields, name and label, and point both at the same nameState instance at the end of the constructor. By then nameState should already be assigned, but I still need to confirm its assignment comes earlier. Equality stays the same. The sorting and grouping lambdas in the other files will then switch to these fields. A test should check that item.name and item.label are the same object as nameState and return the same text.